The sign-in screen can crash in two ways. The scroll timer can be started again after the screen has been destroyed, for example from a delayed callback, and it leaks a timer that keeps posting to the handler. Separately, a successful sign-in crashes when the user's existing check-in list comes back null. Both cases should be handled without crashing.

Right now onDestroy cancels `timer` and nulls it, which stops scroll messages to the handler. But `startTimer` unconditionally creates a new `Timer` and schedules a task. So anything that calls it after destruction, probably a delayed post or a network callback, starts a fresh timer that nobody will ever cancel. I'll keep a private `destroyed` flag, set it at the top of onDestroy, and have `startTimer` return early when it is set. I could instead null-check `timer` in `startTimer`, but that can't tell "not yet started" from "torn down". Checking `isFinishing()` would also miss the case where the system destroys the activity. An explicit flag is the clearest option.

The second crash is in the sign-in success path. After building the new check-in `bean`, the code calls `mySignInfoBean.getCheckins().add(bean)`. That throws a NullPointerException if the server omitted the list, which is likely for a user with no prior check-ins. When the list is null I'll set an empty `ArrayList<MySignInfoBean.CheckBean>` first. Tests should cover two things. First, calling `startTimer` after onDestroy must leave `timer` null. Second, signing in with a null check-in list must produce a list containing exactly the new entry.